An ACDL composite can hold two dependencies on the same asset that differ only in logical server, for example "orders:admin" with and without "server1". The order in which these come out in the saved `dependsOn` entries is not well defined today, so output may not be stable. Also, two assets whose implementations have the same type but different implementation details (such as a different "package" value) are treated as equal. The comparison should take these details into account, so that loading, editing and comparing composites gives reliable results.

The dependency comparator in AcdlAsset orders entries only by `getDependency()`. Two AcdlAssetDependency objects for "orders:admin", one with logical server "server1" and one with none, compare as equal. Their relative order then depends on insertion order or on how the sorting collection handles ties, and a sorted set might even merge them. Separately, `AcdlAssetImplementation.equals` checks only `type`. It never looks at `implDetails`, so changing an implementation detail on a loaded copy leaves it equal to the original.

For the comparator I break ties on `getLogicalServer()` using `Comparator.nullsFirst` over natural order. A dependency without a server then sorts before the same dependency with one. This keeps the existing order for the common null case and avoids a null pointer when only one side has a server. For equality I add an `implDetails` check through `AcdlManager.equal` after the type check, matching the style already used there. I should probably check whether `hashCode` needs the same field so the two stay consistent.

The manager round-trip test should add a server-qualified "orders:admin" dependency. It then asserts the XML sequence: plain admin, then `logicalServer="server1"` admin, then sales. It should also change the "package" detail on the loaded asset to "OtherPackage" and assert that the composite no longer equals it. In the utils test, I add checks that a dotted XSD id survives encode and decode, and that a colon id passes through encoding unchanged.